When a series' featured episodes refresh on a phone and the response is empty or missing, the old episode rows stay on screen and can still be tapped under the "no videos" message. Stale rows should be hidden and not respond to taps until a non-empty list arrives.

Today the populate method in SeriesFeaturedEpisodesFragment shows tvNoVideos first and hides it only when mVideoList has videoDetail entries. On the phone path the non-empty branch sets a fresh VideosListAdapter and registers this as the item click listener. When the list is null or empty, nothing touches lvMoviesListing. So any adapter and listener from an earlier load survive, and the user sees and can tap episodes that no longer belong to the current data.

I could clear the adapter instead, but making the list invisible and removing its click listener at the start is simpler. It leaves the adapter alone and matches how the sibling fragments handle their listings. The reset only applies to phones, because the tablet branch feeds videoAdapter and is left as it is. In the non-empty phone branch I make the list visible again before attaching the new adapter and listener. A test should check that after a non-empty load followed by an empty one, the phone list is invisible and has no listener. A later non-empty load should bring it back visible and clickable.